When an order is placed and the server returns flag "0", meaning an unpaid order already exists, the app gives the user no way forward. The user should see a dialog explaining that an unpaid order exists, with a choice to go and pay it in their order list or to cancel it. The "go pay" path must open a real, registered screen. The login redirect should also reliably open the login screen.

The login check in CommonUtils sends users to login by building an Intent with a ComponentName from a hard-coded class-name string, "com.evmetix.shsports.activity.login.LoginActivity". Nothing at compile time ties that string to a real class, so a rename or move silently breaks the redirect. Switching to new Intent(activity, LoginActivity.class) lets the compiler catch that, and the ComponentName import goes away. LoginActivity needs to exist as a real class extending BaseActivity in the login package, and probably needs a manifest entry, which I still have to confirm.

For the order flag "0" case, I want one shared static helper, handleOrderFlag(orderId, activity), so every ordering screen reacts the same way. It builds a CustomDialog with the ButtonDialog style, shows the unpaid-order message, and gives two buttons. "去支付" uses GoToOrderListener and "取消订单" uses CancelOrderListener with the orderId. Both listeners get the dialog, probably so they can dismiss it. Those listener classes and their wiring still need a look. The test must pin down one thing: clicking custom_positive starts MyOrderActivity, and that intent resolves through the package manager, so the target is registered. I'll drive it from ChangGuanOrderBadmintonActivity under Robolectric.